When a server game ends and I ask the same opponent for a rematch, the new game should not start on my side before the server starts it. I want the "waiting for the answer" message shown until then, and the board to open once the opponent joins, with white to move.

In the `gameMode == 3` branch, the code sends the convention bytes with `onBinaryData` and sets `connectMode = 1`, but it does not return. It falls through into the code after the branch, so the rematch probably moves ahead locally before the server has said anything. `playerConnected` only calls `showGame()` when the game is `running` with `state == 0`. After `stopGame(true)` in the rematch dialog the game is no longer running, so the returning opponent never brings up the board. The fix is to return right after setting `connectMode`, leaving the start to the server (831 or 818). `playerConnected` then calls `handleGameMode(null)` when the game is not running and `gameMode == 3`. I still need to check that dropping the old `running && state == 0` path does not break a creator who is waiting.

Ordering matters too. The server may start the rematch at once, so ActionDialog must show message 11 before calling `stopGame`, not after. The new game has to reset `whiteToMove` along with `localIsBlack`. A test should play a game, ask for a rematch, and check that the board comes back with white to move and that the moves reach the other player.